Three level and boss behaviours are wrong. On the boss with three cores, a core that takes more damage than it has left does not count properly, so destroying the other cores may never open the head. In worlds past the second, the bouncing swamper enemies can spawn bunched together instead of spread out. Hell levels mishandle an end column whose platform sits on the top row, so placing the end tank can go wrong or stall. Each of these should work, and each should be covered by a regression test, because these are things players run into during normal play.

For the boss, the test should mirror real play. I set up a type 32 Monster with aiState 2 and set the right core, myParts[1], to 3. A bullet with energy 8 at x+40, y+56 takes that core below zero, and aiState must still be 2. Then I set the top core to 8 and hit it at y+80. Now aiState has to become 6, the head opening. My guess is the "all cores gone" check compares against exactly zero, so a negative leftover blocks the head. I still need to confirm that in the hit handling, and the fix belongs there, not in clamping each part in the test.

For bouncers, the generators in myCanvas store lastBouncer as an offset inside the segment, but it is compared as a column, because the next gap is added without mx. I add mx in every place the bouncer is placed, including the branch for worldOrder[world] > 2. That keeps one meaning for lastBouncer, which is better than changing the later comparison. The test sets world to 3 and calls loadZone sixty times. It gathers the columns (x >> 4) of live type 17 monsters, sorts them, and requires neighbours to be at least 5 apart. Repeating the layout matters because the spacing is random. I should check that world 3 maps to a worldOrder above 2 in the default order; otherwise the test covers the wider branch instead.

In loadZoneHell, the column search walks my down while it is below 11. It then treats the column as bad only if the cell is not solid, so a solid cell on row 0 passes. Checking for my equal to 0 or 11 rejects both the empty column and the top-row platform, and moves mx left. The test runs loadZoneHell 200 times, enough to hit the rare top-row case, with a 60-second timeout so a stall fails instead of hanging the suite.